Several screens convert dp to pixels through near-duplicate helpers: DensityUtils3, DensityUtils2, DensityUtil2, and sometimes DensityUtils in the same file. This duplication makes it unclear which helper to use and keeps dead variants alive. Every caller, starting with the team schedule tab row, should use the single DensityUtils helper, and sizes and margins must not change.

The schedule fragment builds its tab TextViews with LinearLayout.LayoutParams sized DensityUtils3.dp2px(80) by dp2px(32), with 5 dp margins on every side and centred gravity. Nothing in that fragment needs DensityUtils3 specifically. The duplication probably comes from copies of the same conversion helper spreading across modules. The lineup, data, dialog, adapter and integral screens show the same pattern. One of them even imports DensityUtils and DensityUtils2 side by side.

Here I only swap the import and the qualifier on each dp2px call. The integer overload, dp2px(int), stays in use, so the numeric arguments remain unchanged. Before I switch, I still need to check that DensityUtils really has a dp2px(int) overload and that it returns the same value as the old helper, including how it rounds. If it does not, the tabs would shift by a pixel. Other callers use dpToPx(float) or dp2px(float), so those overloads need checking as well. A test should assert that the tab's width, height and margins are identical before and after the switch on a fixed-density device.